The single-method callback interface for results is called SuccessCallback1, a name that says nothing about what it is for and reads like a numbered copy of SuccessCallback. Please give it a name that says it delivers a result, and update every place that uses it so the project still builds.

SuccessCallback1<T> is a Java interface with one method, onSuccess(T result). Its doc comment says it is like SuccessCallback but carries a result of type T. The trailing "1" hides that purpose. I am renaming it to ResultCallback<T> and keeping the method and its signature as they are. Because it stays a single-method interface it stays lambda-compatible, and the implementers need no body changes. I prefer a rename to adding a second interface and deprecating the old one: the users I know of are FirmwareReleaseManager, FirmwareUpdateManager and ForceFirmwareMessageDialog, so keeping both names would only leave duplicates behind.

Besides the interface file, FirmwareReleaseManager's update and getReleasedFirmware parameters change, and so do the imports and anonymous objects in FirmwareUpdateManager and ForceFirmwareMessageDialog. Behaviour stays the same. The dialog still ignores the delivered data, even when it is null. FirmwareUpdateManager still applies !! to it. I should search the whole project for any other reference to SuccessCallback1, including Java callers, before I finish. There is no logic to test here. A successful compile is the real check, and the existing firmware-fetch tests, if there are any, should still pass.